The callable-backed source promises that a null result completes without a value. As a Single-shaped type it has no empty-completion signal, so that promise cannot be kept. It also sits on the package's own reactive types. It should behave as documented and interoperate with RxJava 3 like the rest of the package.

Today CallableSingle extends Single and hands a SingleObserver a Disposables.empty() handle. Its documentation says a null result completes without a value. A SingleObserver has no completion callback, so that contract cannot be honoured. The null case probably ends up as an error or as an illegal null onSuccess. The class also implements CollectionSupplier, a home-grown interface. The neighbouring operators and ArrayListSupplier are moving to RxJava 3's Function, Supplier, Publisher and SingleObserver, so this one should too. I'll base it on RxJava 3's Maybe so the subscriber gets a MaybeObserver, which has a completion signal for the null case. I'll implement Supplier so callers that fuse on a supplier can pull the value directly. I'll take the empty handle from Disposable.empty(). Keeping Single and mapping null to an error would contradict the documented behaviour.

The existing guard stays: if the observer disposes during onSubscribe, the callable is not called. A thrown exception should probably pass through Exceptions.throwIfFatal. It should go to onError, or to RxJavaPlugins.onError if the observer has already disposed. Any caller that still expects a Single from this class needs a look. Tests should pin down four cases: a non-null result reaches onSuccess, a null result reaches onComplete, disposing during onSubscribe skips the call, and a thrown exception reaches onError.